The map setup and the Play Services error view in FeaturedEventHolder do not hold together. The error helper is declared with a type that its value probably does not have. The resolution intent, the maps initialization and the creation of the map delegate all go through unclear internal helpers rather than the Play Services API. I want the class to build cleanly. A device with a Play Services problem should still get the message and the resolve button. Map creation should keep its one-at-a-time initialization and its retry when no delegate comes back.

In showPlayServicesError the helper is declared as Ca.f_2 but assigned from Ca.e_2.d. Ca.f_2.a is used as the version constant for helper.b(context, …), so the declared type is probably the wrong class of the pair. I'll declare it as Ca.e_2 and keep the errorCode and message lookups as they are. The resolution intent currently comes from helper.a(errorCode, context, null). That argument order is hard to check, so I'll ask GoogleApiAvailability.getInstance().getErrorResolutionIntent(context, errorCode, null) directly. The null-check stays, so the button is still added only when an intent exists.

In the map path, initialization synchronizes on Xa.c_2.class and calls Xa.c_2.y(context). The delegate is then built through a.a_2.G0(context).Q(new Ma.b_2(context), options). I'll lock on MapsInitializer.class and call MapsInitializer.initialize(context), which keeps the cross-thread serialization the comment describes. I'll get the delegate from Ya.f_2.create(context, options) rather than repeating that chain of unclear calls, so the creation lives in one place. I still need to check that create returns the same delegate type the Lc.g_2 constructor expects, and that it can return null. The existing early return on a null delegate depends on that: it leaves headerBinding unset and the listener queued for a later attempt.

The tagged image view is cast to Lc.r_2 in two places, and both casts have to move together to Ma.f_2, which presumably declares F. Otherwise the stored myWorldButton and the later call disagree. RemoteException handling stays unchanged. A test should check that an unavailable-services error code produces the message text and adds the button only when a resolution intent exists. It should also check that a null delegate leaves the listener pending and that a non-null one reaches F.